When a card swipe is interrupted by a system or parent cancel instead of the finger lifting, the card does not end up in a clean state. The cancel path ignores an in-progress dismissal and skips the rest of the normal gesture end. A cancel should end the gesture exactly like a release that does not count as a swipe: the card returns to place and state resets.

Right now ACTION_CANCEL has its own branch in the touch listener. If velocityTracker is null it breaks. Otherwise it calls resetCardPosition and clears the tracker, downX, downY and downPosition. ACTION_UP does more before that point. It returns early when dismissing is set, so a cancel that arrives during a dismiss animation can call resetCardPosition on a card that is being dismissed. It then does whatever cleanup comes before the action is chosen. The two endings have already drifted apart, and keeping both in sync by hand will keep failing.

I'll make ACTION_CANCEL fall through into the ACTION_UP case. I'll force the action to SwipeAction.CANCEL when getActionMasked() is ACTION_CANCEL, rather than call determineAction, so a fling-like cancel never completes a swipe. That path already ends in resetCardPosition and the same flag reset, so the separate block can go. One thing needs a look: the old cancel branch checked for a null velocityTracker. I must confirm the up branch guards the same way before it uses the tracker, or it could crash. Tests should cover a cancel mid-drag, which should reset the card and not dismiss it. They should also cover a cancel while dismissing, which should be ignored, and a cancel with no prior down.